The Unity exit tests cover the explore screen but not the full-screen editor. When a user leaves the editor, it should finish. If the editor was opened from a story, it should go back to the add-event dialog and keep the window type and the item name (for example "第一幕"). If it was opened from a group, it should finish with a success result so the group detail can refresh. Each exit should also log a "Unity_Active_Exit" statistic. The function dialog's Anim and Aside buttons should send their calls to the Unity player. Right now a regression in any of these would go unnoticed.

The current exit test opens each Unity screen in turn. The last one is the explore screen: confirming exit there returns no follow-up intent and the activity finishes. After that the test waits for four statistics rows and checks that the fourth, at index 3, has eventId "Unity_Active_Exit". The full-screen editor is never exercised. Its exit path is probably the most branchy one, because where it goes next depends on the unity function type in the carried data.

I'll extend the same test and reuse the data variable with a fresh data object. With function type 300, role, modelling type 4, window type 1 and item name "第一幕", confirming exit should produce an intent for Act_AddEventDialog. Its IntentData.INTENT_MODEL extra should still carry window type 1 and the item name, and the editor should be finishing. I then switch the same data to type 100, the group case. That exit should return no intent, set Activity.RESULT_OK through shadowOf(editor).getResultCode(), and finish. Two more exits mean the statistics wait moves to six rows, with the exit event checked at index 5. This assumes each exit logs one row, which matches the earlier count going from 4 at index 3. The Activity import is needed for RESULT_OK.

Putting this in the existing server-backed test, rather than a separate test, keeps the statistics count cumulative in one place. The function dialog is a different concern, so it gets its own test. That test opens the editor with null data, clicks tv_unity_function, then clicks tv_function_anim and tv_function_aside on the latest ShadowDialog. It asserts that the editor's mUnityPlayer received "GameManager.CallFunction(Anim)" and then "GameManager.CallFunction(Aside)" through the existing shown helper. Reopening the dialog between the two clicks covers the case where the dialog dismisses itself after the first choice.